In GridImageAdapter2's bind code, the Glide options for the voice item cover are held in a local named requestOptions1. The numeric suffix suggests a second copy that doesn't exist and makes the bind method harder to read. Rename it to a plain, descriptive name without changing what the adapter does.

During binding, the adapter builds a RequestOptions with centerCrop and a RoundedCornersTransformation of radius 8. It rebuilds this on every bind and applies it after the existing options when loading the cover URL into pictureView. The only problem is the name requestOptions1. The "1" adds nothing, and a reader goes looking for a requestOptions2 or a plain requestOptions. Calling it requestOptions fixes that. The same cleanup is happening elsewhere: bytes2, file1, inflate1 and the objConfirmDialog names are getting descriptive names too.

I'm keeping this to a rename. Hoisting the options into a field built once would also work, but it changes object lifetimes, and that's beyond a readability pass. Before renaming, I'll check that the method has no other local or field already called requestOptions, so the new name doesn't shadow one or clash with it. The variable has two uses, the declaration and the apply call, and both must change. The load, the order of the apply calls and the bound text stay as they are, so there's no behaviour to test beyond the project still compiling.